The binding for the "mine" screen exposes its views under single-letter names such as a, b, q, Q and T. Anyone working on the mine fragment or its tests has to cross-check the layout to learn that q is the tool list, p is the nickname area or Q is the greeting line. This has already made the fragment code and its Robolectric tests hard to read and review. Each view should be reachable under a name that matches its id in fragment_mine, such as the nickname container, the avatar, the ad frame and the tool list, with the same view types and behaviour as today.

FragmentMineBinding is an abstract ViewDataBinding that holds one public final field per view in fragment_mine. Its protected constructor takes those views in a fixed order and assigns each to a field. Apart from tvTool, every field has a one-letter name: a through z, then A through K, then P, Q, S and T. The letters skip L through O, and I can't tell why. Nothing in the class maps a letter to a view. The only way to find out is to read the layout or follow the fragment code. That code currently does things like set mDataBinding.q.adapter, call .titleBar(mDataBinding.k), and have mDataBinding.Q and mDataBinding.d forward their clicks with mDataBinding.p.performClick().

The fix is to rename every field, and the matching constructor parameter, to the camel-cased id of the view it holds. Going by how MineFragment uses them: a and b become clSubCollect and clSubWrong, c becomes flAd, d becomes ivAvatar, k becomes ll, p becomes llNickName, q becomes recycleView, C becomes tvOpenVip, Q becomes tvTips, and T becomes view. The rest follow the same rule, for example tvAnswerNum, tvSubNum1, tvSubNum4 and tvVipDate. Some ids are odd, such as recycleView, but I'll keep them as they are rather than tidy the spelling. The goal is that a field name can be looked up directly in the layout, and renaming the ids is a separate change.

I'm choosing a pure rename over other options. Each field keeps its type, and its slot in the constructor stays in the same position. That matters because the concrete binding subclass probably calls this constructor positionally. If the order and types don't change, that call still lines up with the same views, and only the names differ. I considered adding descriptive getters or aliases next to the letter fields and leaving the letters in place. That would leave two names for each view and would not help anyone reading the fields themselves. tvTool already has a real name and stays exactly as it is.

Every caller of the old names will stop compiling, so those have to move too. MineFragment needs updating in several places: the ImmersionBar title bar, the recycler setup, the nickname, tips and avatar clicks, the open-VIP button, the wrong and collect entries, and refreshAd's show and hide of the ad frame. While I'm in that file, the divider builder chain there reads as m, j, l, p. Whether those builder calls need new names still needs a look. FragmentHomeBinding has the same single-letter pattern, and it is worth giving it the same treatment so the two screens stay consistent. Any other users of these bindings, including the concrete subclasses, still need checking.

The main edge case is a slip in the mapping. Two adjacent fields of the same type could be swapped, such as clSubCollect and clSubWrong, tvSubNum1 and tvSubNum4, or the tvAnswer*/tvExam* pairs and their "Four" variants. The code would still compile, but it would quietly bind the wrong view, so I'll check each name against the position and type it replaces. The field called view is a plain View, and the name can read awkwardly inside lambdas, but that alone isn't a reason to depart from the id.

MineFragmentTest should assert behaviour through the new names, which also catches a swapped mapping. When logged out, tvTips should read "登录后享受完整权益" and tapping llNickName should open LoginActivity. clSubWrong should open the wrong list and clSubCollect the collected list. After login, tvNickName should show "学员1". The stats should land in tvAnswerNum, tvAnswerTrueRate, tvSubNum1 and tvSubNum4. recycleView should keep its 1dp divider between rows, and each of its seven items should open its own screen.